In the zoomable layout, pinching to zoom out can leave the content panned past its edges, so empty space shows. Also, lifting the first finger of a two-finger gesture makes the view jump. Zooming and panning should stay within bounds and track smoothly.

Right now `onScale` clamps `scale` between 1 and `MAX_SCALE` and calls `apply()`, but it leaves `transX` and `transY` untouched. A translation that was valid at a higher zoom can therefore exceed the allowed range once the scale drops. I'll re-clamp both against the bounds for the new scale, half of `(scale - 1)` times width or height, before `apply()`. Because the translation may change here, the listener needs `moveCallback` with the normalized offsets as well as `scaleCallback`, the same way the touch-move path already reports them.

The jump comes from the touch handler always reading `ev.getX()` and `ev.getY()`, which refer to pointer index 0. On `ACTION_POINTER_UP`, if the pointer going up is index 0, `lastX`/`lastY` end up on a lifting finger. I'll read index 1 in that case and index 0 otherwise. Tests should check that a pan followed by zooming out to 1 resets translation to zero, and that lifting the first pointer then moving the second causes no offset jump.